The Robolectric tests repeat the same setup code. Several of them log in, wait for a started activity, or type into fields each in their own way, and PushTest calls the data layer's login directly. I want PushTest to use the common test helpers for logging in and for waiting on the screen the splash opens, so the tests stay consistent and easier to maintain.

Right now PushTest's @Before login saves the login status with PrefUtils and then calls DataUtils.loginSystem("li", "li123456", "0", "") directly. Its splash-from-notification test waits with an inline waitFor on shadowOf(splash).peekNextStartedActivity() != null. MailTest has a private login(user, pwd) that also calls retrieveSoftwareInfo, fills in UserInfo and asserts success. LoginTest has its own started and type. These overlap with one another.

I'm moving these into AppTest as protected helpers, including started(Activity), and PushTest will call login("li", "li123456") and started(splash). That means PushTest now goes through the full sequence, which probably includes the software-info check and the UserInfo success assertion, instead of only calling loginSystem. That is closer to what the app really does before MainActivity, and a failed login will show up as an assertion error. The PrefUtils.saveLoginStatu call stays, because SplashActivity's auto-login reads it. Once this is done the DataUtils import in PushTest is unused and can go. The tests should still check that the splash opened from a notification starts a next activity, and that li's login succeeds.